The discover accessor no longer builds against the rest of the discover feature. The row models and the followed-item model now live in a shared data package, and the Discover tab rows have new names. The topic, author and notification repositories expose getters and a notifications API in different places, and the opaque completion calls need to be replaced with something readable. The accessor also looks up an author name for every followed topic, even plain ones. It should compile again, keep the follow state and notification subscription in step, and attach authors only to author topics.

Right now DiscoverAccessor imports TopicGroup from the follow package and NotificationsRepository from the notifications package. It reads topicRepository.followedTopicsSync and authorRepository.authors as properties. It builds DiscoverItem.FollowedCountItem and DiscoverItem.HeaderItem, and it finishes the Completables from setFollowed and setTopicSelected with an unclear call named f(). Elsewhere in the feature, DiscoverItem and FollowedItem have moved into com.jaltevio.discover.data. The rows are now FollowedCount, TopicHeader, TopicItem and a few others. DiscoverRepository speaks in terms of FollowedItem. So the accessor has to follow those renames. I import FollowedItem under the alias TopicFollowItem because the method signatures here already use that name, and the data class's own comment says it goes by that name in DiscoverRepository. TopicGroup now comes from the data package, and NotificationsRepository from notificationsapi.

On the repositories, I switch to getFollowedTopicsSync() and getAuthors(). getAuthors() still returns something I map and then await, so the Rx-to-coroutine bridge stays as it is. For the Completables I use blockingAwait(), which states the intent plainly. These calls run inside the follow and toggle paths that already block on completion, so behaviour there should stay the same. It is still worth a look that none of those paths run on the main dispatcher now that JalroDexStore takes real CoroutineDispatchers.

getJalroDex currently calls topicRepository.getAuthorTopicName(topic.key) for every followed topic, then indexes authorsByName with the result. For a plain topic that lookup is meaningless at best. FollowedItem now exposes isAuthor, derived from the "authorid_" key prefix. I use it to skip the lookup for plain topics and keep authorName null, and then only look in the map when there is a name. A topic whose author is missing from the map still falls through unchanged, the same as today. The follow path already gates on topicItem.isAuthor before touching authorRepository, so the two paths become consistent.

toTopicData reads topic.isFollowed today. The domain Topic flag I need is isSelected, which matches setTopicSelected on the repository, so TopicItem's isFollowed is filled from that. The subscription call needs care. The comment says follow state and notification subscription move together for the same id. In the new notificationsapi, updateTopicSubscription gets !selected, so I have to confirm in that API what its boolean means. Following a topic must leave the user subscribed, and unfollowing must unsubscribe. If the flag there is not an inverted one, this call has to change before I rely on it.

Other parts of the feature move along with this: the store, executor, event and navigator files already point at the new package, with renamed events and labels. NorvaDorNavigator now passes FollowedItem.Type instead of the old list markers. Tests should pin down several things. getJalroDex must never call getAuthorTopicName for a key without the author prefix, and it must attach the author for an author key present in the map. getTopics must start with a FollowedCount carrying both counts, followed by a TopicHeader per group. Toggling a topic must call setTopicSelected and updateTopicSubscription with the same id, with the follow and subscription state matching what the notifications API expects for both selected and unselected.